The job-level tests leave three user-visible behaviours unchecked. Nobody confirms that the keypad's clear key wipes a half-typed number before the real one is entered. Nobody checks that the "Rate App" drawer entry goes away once the user has said they do not like the app. And nobody confirms that pressing Back on a main page with the drawer closed sends the app to the background instead of finishing it. Please extend the existing tests to cover these three behaviours, so a regression in any of them shows up as a failing test.

The keypad helper in JobsTest opens the keypad dialog and clicks a button for each character of the string. A '.' goes to R.id.keypad_dot and every other character is treated as a digit indexing KEYS. Any scenario that needs the clear key cannot be written, and a 'C' would index KEYS out of range. I'll extend the mapping so 'C' clicks R.id.keypad_clear. Then keypadSendsTypedNumberAndOtherUnitFollows can type "9C150.5". It still expects "150.50" pounds and "68.27" kg. If clear failed to reset the entry, the leading 9 would leak into the value and the assertions would catch it. Extending the string is simpler than adding a separate helper. It also keeps the check inside the same job test.

The drawer test already covers tapping "Rate App" and landing on an ACTION_VIEW intent with the drawer closed. It never covers the opposite state. At the end of that test I'll set LIKE_APP to false in prefs, launch a fresh activity and assert that drawerTitles no longer contains "Rate App". The launch has to be fresh, because the drawer is probably built when the activity starts. Committing the preference with commit() rather than apply() keeps the write synchronous before the launch.

The back test currently checks that Back closes an open drawer and that the activity is not finishing afterwards. The second half of that behaviour is not pinned. With the drawer already closed, a Back press is expected to move the task back. I'll fetch the BmiHistoryFragment view from page index 2 and dispatch an ACTION_UP KEYCODE_BACK KeyEvent to it. Then I'll assert shadowOf(activity).isTaskMovedToBack(). Dispatching to the page view rather than calling onBackPressed exercises whatever key listener the page installs. ACTION_UP matters, because a handler reacting only on key-up would ignore a down event. The test name should say the drawer closes or the task moves back. That needs the KeyEvent import.

These helpers are also the building blocks for a separate rules test in the same package. That test imports answer, enter, launch, page, prefs and the others statically, and refers to JobsTest.LIKE_APP by its qualified name. I should check that those members are accessible in that way.